The timeout card in the OCR flow has a confirm button with nothing inside it, so users see a blank dark button and cannot tell what tapping it does. The button needs a localized confirm label so the card is usable in every supported language.

In TimeoutCardContent the confirm Button is set up with its colors, including a container color of 0xFF404040, but its content lambda is empty. It renders as an unlabeled dark shape. The file's doc comment says the styling here is fixed, unlike AcceptButtonLabel, which reads AuthMe.uiOption. So I won't route the label through that configurable path. I'll put a plain Text inside the button and leave the rest of the styling as it is.

The label should come from resources, not a hardcoded string, so I'll use stringResource with R.string.sdk_general_confirm and import the SDK's own R class from com.solsato.lib.ocr.ui. SelectionDialogContent has the same empty-button problem and gets the same treatment with its dismiss string. I still need to check that sdk_general_confirm exists in every locale's strings file. A test or screenshot check should confirm the button shows the localized confirm text.